In PatternManager, the helper that works out how large a picked pattern image may be decoded has a name that suggests it returns a sample size. What it actually returns is a maximum dimension. The name misleads anyone who reads or calls it. It should be named for what it returns, and its behaviour should not change.

When a pattern image is picked, PatternManager starts with a maxSize of 800. If an activity is available, it replaces that value with the result of calcSampleSize(activity, 1, 800.0f), then passes it to decodeScaled along with imagePicker.selectedImagePath. So the value is used as a maximum size for decoding. In Android terms, a sample size is the power-of-two downscale factor, which is a different thing. The current name invites someone to feed the result into a sample-size field or to "fix" the arithmetic, so I want the name to say it is a maximum size.

I'm only renaming it to calcMaxSize. The pixelScale logic and all of the parameters stay exactly as they are. The method is public, so I still need to look for callers elsewhere in the project. If there are any, they must be updated at the same time or the build breaks. Behaviour is unchanged, so a test should only confirm that the renamed method returns the same value as before for a given context and bitmap count.